When a DragZoomView is not editable, a touch that lands on a handle is still intercepted and can start a drag or zoom, so the non-editable view still responds to resize and move gestures. A non-editable view should ignore these handle gestures and let touches pass to its children as usual.

Right now onInterceptTouchEvent claims a down whenever findTouchedHandle() returns non-null, and the down branch of the touch handler only checks that contentGroup is set before recording the baseline size and translation that onMove scales from. The comment there says dispatchDraw sets contentGroup only while the view is editable and unlocked. But if editable becomes false after a draw, contentGroup probably keeps its old value. Handles can then still be grabbed, and a gesture starts on a view that is supposed to be read-only.

I want to check editable at both entry points and not clear contentGroup when editability changes. The latter would mean also finding every place that toggles the flag. I also check it in onTouchEvent because a down can reach that handler without being intercepted first. A test should turn editable off after a draw, send a down on a handle, and assert that the intercept returns false and that no move or resize happens.